The view binding classes look up their child views through two different helpers named ViewFinder, one in `i4` and one in `views`, with differing method names. The code is hard to follow and maintain. Every binding should use the one standard AndroidX view-binding lookup instead.

In this binding the bind method locates `divider` (a LinearLayoutCompat) and `rcvCompetitions` (a RecyclerView) through `i4.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings do the same work through `views.ViewFinder.findView` or `findChildViewById`. So there are two helpers with unclear names doing one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already depends on the viewbinding library because it implements `ViewBinding`. I switch the import and both calls to that. I keep the explicit casts and leave the null checks untouched, so the missing-id path and its order (divider first) behave as before.

The same swap has to go into every other binding that imports either ViewFinder. After that, the `i4` and `views` helpers may have no callers left, which still needs a check before removing them. A test should confirm that binding a layout missing `divider` still reports that id, and that a complete layout binds both views.